When a step in the recovery wizard sends the user back to another tab (for example, cancelling jumps back to tab 2), the wizard still records the tab it was originally switching to as the current one. Later tab switches then act as if the user were leaving the wrong tab. The recorded tab should always match the tab actually on screen.

In the tab `stateChanged` handler, `tabChanged` holds the index being switched to. `prevtab` is only updated after the leave step for the old tab has run, because that step needs to know which tab is being left. On cancel, the leave step calls `setSelectedIndex( 2 )`. That fires `stateChanged` again before the outer call finishes, and the nested call records `prevtab` as 2. The outer call then overwrites it with its stale `tabChanged`. So `prevtab` names a tab that is not selected, and the next switch runs the wrong leave logic.

The fix is to re-read `getSelectedIndex()` into `tabChanged` after the leave step and before `prevtab` is set. Then the outer call records whatever tab is showing, which agrees with the nested call. I prefer this to adding a flag to skip the outer update, because it also covers any other leave step that redirects. It changes nothing when no redirect happens. The cancel-branch comment needs rewording to say that the outer call keeps the nested call's value.

One thing still needs a look. The re-read goes through `recoveryPanel`, while the cancel branch calls `recoveryPane`. I must confirm both refer to the same tabbed component.

A test should cancel in a step, check that tab 2 is both shown and recorded, then move on and confirm the correct step runs. The run test's new check on the "statement redone" status may depend on this, but that is only a guess.